Breaking a placed high data cable does not give the player the cable back, so cable is lost every time a run is rebuilt. Breaking one should drop exactly one high data cable item and still disconnect neighbours and clear the network as it does today.

The cable-network test in NetworkJobsTest breaks the middle cable with destroyBlock(b, false), so it only checks topology. It confirms that the neighbour at a loses its EAST connection, that b is no longer occupied, and that two nodes remain. It never checks what the block drops. The cause is probably that the cable block has no loot table or drop rule. The server rack in HardwareJobs2Test looks the same: there the test only counts the two RACK_SERVER items and not the rack itself. So the fix is probably data for the block's drops rather than custom break logic. I still need to check how the other hex blocks get their loot and follow that pattern.

For the test, I switch to destroyBlock(b, true) and assert that the items of all entities in the level form exactly List.of(HIGH_DATA_CABLE). That rules out a missing drop, a doubled drop, and a stray extra item. The cast of every entity to ItemEntity assumes the test level holds only drops, which is a fair strictness. The existing topology assertions stay after the break, so dropping does not change the disconnect behaviour.